In the emoji dialog's height calculation, the local variable that holds the screen width is named `markHeight`. That name suggests a height and misleads anyone reading the sizing logic, including the landscape cap. It should be renamed to say what it holds, and the computed sizes must not change.

The sizing code in EmojiDialog reads `ScreenUtils.getScreenWidth(activity)` into a local called `markHeight`. It uses that value in two places. One is the three-rows-of-four-columns formula, which subtracts five 8dp gaps, divides by 4 with integer division, multiplies by 3, adds four gaps and then 56dp. The other is the landscape cap, which limits height to half of the value. The comments already say both come from the screen width, so the name contradicts the code and the comments. That makes it easy to assume a screen height is involved, especially in the landscape branch.

I'm renaming it to `screenWidth` and not touching the arithmetic. The variable is local, so nothing outside this method depends on the name. The value, the order of division and multiplication, and the landscape condition all stay exactly the same. A test should pin that the result is unchanged. The comment's example of 1080px width with 24px gaps should still give 984px in portrait, and in landscape the height should still be capped at width / 2.